When I scroll the topic comments to a later page, switch to another tab and then come back to the topic column, the refresh does not start again from page one. It keeps the old page number and the "no more pages" state. Coming back should reload comments from the first page, without stale rows or a stuck pager.

Right now onDelayedRefresh calls getCollectTopicVM().getCommentList(subjectId) and then sets isDelayDone. It does not touch the view model's page counter or the fragment's isLastPage flag. After the user has scrolled to page 2, a return to the column asks the backend for that page again, not page 1. A list that hit its end can also stay marked as last. So I reset isLastPage to false and set page back to 1 before fetching. I do the reset here, at the point where the refresh starts, and not inside the view model, because the fragment owns isLastPage.

A related problem is on the failure path. The -1 branch and the generic error branch clear isLoading and reset the adapter's load state, but page has probably been bumped already for the failed load-more. That would make the next attempt skip a page. In both branches I step page back by one, but only when it is above 1, so it never drops below the first page.

A test should scroll until pageNo 2 is requested, switch to 排行 and back to 专题, and then check two things: the latest request carries pageNo 1, and the item count is no larger than before.